When several requests fail with an expired-token 401 at the same moment, each one starts its own token refresh. The refresh calls race and waste the refresh token. Concurrent 401s should lead to a single refresh, and the other requests should retry with the fresh token.

Today `authenticate` in TokenAuthenticator runs unsynchronized. It gives up if there is a prior response or the body does not mention "expired". Otherwise it reads REFRESH_TOKEN_KEY from the dataStore and posts a refresh through the separate `refreshClient`. When N calls hit a 401 together, OkHttp invokes the authenticator on N threads, and each one refreshes. The later refreshes probably use a refresh token that the first one already rotated.

I'll wrap the whole body in `synchronized(this)`, so only one 401 is handled at a time. After the existing early returns, I read the stored ACCESS_TOKEN_KEY. If it exists and "Bearer $stored" differs from the request's Authorization header, someone else has already refreshed. In that case I just rebuild the request with the stored token. This is simpler than a shared in-flight future, and runBlocking under the lock is acceptable because authenticate already blocks.

One edge case: if there is no stored access token, the code falls through to a normal refresh. A test should fire concurrent expired 401s and assert there is exactly one refresh call and that every request retries with the new token.